The restart lambda in ContentWrapper still calls SearchBar through the old SearchBarKt holder and passes the composer as its general type. The search bar has moved to SearchComposables, which expects the e1.h0_2 composer type. Without this update the restart path fails to compile or link.

ContentWrapper's invoke handles two cases, 0 and 1. Each casts composerv to Composer and forwards the stored title, enabled, iconSpec, labelSpec, colorSpec, modifier and onAction to SearchBarKt.SearchBar. Each passes ComposeHelpers.changedFlags(this.flags | 1), so the forced-run bit makes a restart always re-execute. The SearchBar declaration is moving to SearchComposables, and its composer parameter is declared as e1.h0_2 rather than the general Composer. The other restart lambdas are moving the same way: ComposeLambda4 now calls SyteViaComponents.tabItem and casts its arguments, the composer included, to the concrete types.

I keep the local Composer variable and add an explicit (e1.h0_2) cast at both call sites. That is the smallest change and keeps both cases matching. The exact relationship between Composer and e1.h0_2 is unclear to me, and the cast only works if the runtime composer really is that type, so I still need to check that. The flags expression and the argument order stay the same. Any other callers of SearchBarKt.SearchBar probably need the same rename. A test should recompose SearchBar through this lambda and confirm that it re-runs with the forced bit set.